The comments in the timed exercise and pause screens no longer match what the code does. They say the countdown keeps running in the background and that cancelling leaves the dialog open and the activity running. Both claims are wrong, and they mislead anyone changing the timer or lifecycle code. The comments should describe the real behaviour.

In this activity, onStop sets resumeOnStart when the countdown is neither paused nor canceled. So a running countdown is probably held while the screen is hidden and picked up again in onStart, as in the sibling activities. The comment above it still says the countdown is unaffected. The cancel handler is wrong in the same way. It may show the interstitial, then sets isCanceled, calls dialog.dismiss() and calls finish(), yet its comment says neither the dismiss nor the finish happens. I'll correct both comments to match the code, not change the code to match the comments. Pausing in onStop is what stops a hidden screen from launching the next activity.

The same stale wording appears in the onStart and onStop comments of the other activities. Their resume comments also still say the old timer cancelled itself, when it is now cancelled explicitly. P3's second onFinish comment also needs checking against its "pito" and "voz" handling. No behaviour changes here. Any test worth adding would check that a running countdown stops when the activity is stopped and continues after onStart, that a countdown the user paused stays paused, and that cancelling finishes the activity.